When a reader posts a comment whose text contains angle brackets, such as "<old>", the comment list may treat it as markup instead of showing it as typed. User text should appear literally, escaped in the comments page, so that posted comments cannot hide words or break the page layout.

The comments test replies to comment "2", types a plain sentence with a random UUID, sends it through a reload, and then checks that the page HTML contains that exact text. Because the sentence has no characters that need escaping, the test passes whether or not the comment view escapes user input. So it cannot tell whether a comment containing "<old>" would end up as a raw tag in the WebView. I want the typed text to include a tag-like fragment. The page should then contain "Behind the &lt;old&gt; fish market".

I assert on that escaped prefix rather than the full string with its UUID. The raw text no longer matches what the page should hold, and the prefix is enough to prove that escaping happens. The UUID is still part of what gets posted. The later check that walks the comments field for the reply under its parent probably still compares against the raw text, and that part needs a look. In the production code, wherever the comment HTML is assembled, subject and body text probably need HTML escaping, and that still has to be found and checked.